The ShiftDetails model uses capitalised Kotlin property names (ShiftId, StartTime, DaysAvailable and so on), unlike normal Kotlin camelCase. It should follow the convention, as other models do, without changing the JSON keys the app exchanges with the server.

ShiftDetails declares ShiftId, ShiftName, StartTime, EndTime and DaysAvailable with leading capitals. Each already carries a @SerializedName annotation giving the exact JSON key, so Gson maps the wire name independently of the Kotlin name. I can rename the properties to shiftId, shiftName, startTime, endTime and daysAvailable while keeping every annotation string, and both parsing and serialisation stay the same. Types and defaults (-1, empty string, ShiftTime()) stay as they are.

The rename is part of a wider camelCase pass over models such as BookToken, RegisterUser and Department. Every Kotlin reader of these properties has to be updated. That probably includes the step 1 booking code that tests a shift's DaysAvailable bits against the selected weekday, and anything that formats StartTime or EndTime. A test should deserialise sample JSON using the "ShiftId"/"DaysAvailable" keys and check that the renamed properties are filled, then serialise back and get the same keys.